In the settings screen setup, the view bound to the copyright entry is held in a local variable called `use_services`. The name suggests a terms-of-service item, which misleads anyone reading or extending the click wiring. The variable should be named after what it really holds. Behaviour must stay exactly the same.

The setup code in SettingActivity looks up each settings row by id and registers the activity as its click listener. One of those locals, `use_services`, is assigned from `findViewById(R.id.copyright)`. So the variable and the resource it points at disagree. Nothing is broken at runtime, but the mismatch makes it easy to assume there is a separate "use services" row. Someone might then wire the wrong id in onClick or add a duplicate entry. The other locals, such as `setting_update` and `setting_msg`, follow their ids, so this one is just inconsistent.

I'll rename the local to `copyright` in both places it is used: the lookup and the `setOnClickListener(this)` call. I'm not renaming the resource id, because the layout and the click handler probably refer to `R.id.copyright`, and changing that would spread the edit for no gain. The variable is local to this method, so nothing else depends on its name. No test is really needed. At most, a check that tapping the copyright row still reaches its handler.